In the product details list, the info row keeps showing the old product after the details are refreshed to a different product. When the list hands back its existing info view, that row should show the current product's details and off-sell behaviour, not the stale ones.

Right now initProductInfo binds data only when convertView is null. It creates a ProductDetailsInfoView, looks up getItem(position), and if that is a ProductDetailsInfo it sets mOffSellListener and calls setData. A recycled convertView is returned as it is. So after updateProductInfoData brings in a new product, the ListView passes back the existing info view and it still shows the first product's name and fields. The fix is to keep creation inside the null check and move the lookup and binding after it, so they run on every call. I keep the listener assignment in the same block, because it is cheap and keeps the view consistent. If getItem returns null or some other type, the view is left as it is, just as before.

A test should use the adapter directly. It loads one product, calls updateProductInfoData, and gets view 0 with a null convertView. Then it loads a different product, calls updateProductInfoData again, and passes the earlier view back into getView. It checks that product_name now shows the second product.